Some ControllerTest comments point to checklist items ("B 4.3", "B 4.13-4.15", "4.16", "4.19") that a reader cannot look up. One test is named vaguely as saveAndCloseSlips. The comments and the name should say in plain words what behaviour is checked, so a failure can be read without outside references.

Two comments in ControllerTest use item numbers ("B 4.3", "B 4.13-4.15", "4.16", "4.19") to say which scenarios they cover. Next to those numbers each comment already states the behaviour: messages from an earlier conversion go away, Save of the untitled buffer after Close lands on an existing file, there is one listener, and Close follows a cancelled Save As. I will drop the numbers and keep the behaviour. I will also say "document listener" so it is clear what the one listener is. The method name saveAndCloseSlips does not say what is expected. I will rename it to state the outcome: Save after Close overwrites the chosen file, and Close keeps the text when Save As is cancelled.

The test bodies stay as they are. The change only touches names and comments, so the assertions should pass exactly as before. Other test classes are being tidied at the same time. ConversionSettingsTest gets a more precise test name and also checks that the default target survives a restart. ConnectionsTest narrows a couple of tests. Any place that refers to the old method name, such as a test filter or a run configuration, probably needs a look.